The bottom popup screen still calls the view animation helpers by their old names for showing and hiding its panels, and these no longer line up with the animation utility's current API. The popup should keep its behaviour: panels fade in, the main container fades out on close, focus moves to the link input only after the panel is visible, and the screen closes after the fade-out ends.

Today BottomPopupActivity shows linkContainer and optionsContainer through ViewAnimations.showAnimated, in updateVisibility and when the link panel opens. It hides mainContainer with hideAnimated plus a listener, both in the back/close path and in animateClose. This work is part of a wider naming cleanup: the related screens are renaming their launch helpers, player listener calls and fragment accessors together. So I am moving this file onto the new ViewAnimations entry points. Full show-with-fade becomes fadeInFully, with or without a listener, and the listener-based hide of mainContainer becomes fadeOut. The second call in animateClose, hideAnimated(optionsContainer, false), stays as it is. The doc comment says the options are hidden instantly, and that is the non-animated form, which I am leaving alone.

The behaviour has to match exactly. The listener on linkContainer must still fire on animation end so that linkInputLayout.requestFocus() runs only after the panel has finished animating in. The fade-out listener in the close path must still re-check linkUrl before calling closeActivity. I still need to check that fadeInFully ends at full alpha and visible, and that fadeOut calls the listener when it completes. A test should confirm three things: focus lands on the input after the open animation, closeActivity runs once after the fade-out, and optionsContainer is hidden at once when closing.